The verify-code callback interface, `VerifyCodeFragment.SendResultListener`, misspells its failure method as `onFial`. Every screen that sends a verification code (bind phone, find password, register, replace phone) has to call and implement that misspelled name, and the comments repeat it. The typo makes the API awkward to read and easy to get wrong, and it clashes with the `onFail` spelling used elsewhere in the SDK. The failure callback should be spelled correctly everywhere it is declared, implemented, called or mentioned. Behaviour must not change.

Today `SendResultListener` declares `onSuccess()` and `onFial()`. The anonymous implementation in `VerifyCodeFragment` re-enables the code button in `onFial`. In `SdkBindPhoneFragment`, the click handler calls `onFial` when `Util.checkEmail` fails on overseas builds, or when `Util.checkPhone` fails otherwise, and then returns. In the async `getMsg` handler it calls `onFial` when `resultCode` isn't 1, when `Util.checkHttpResponse` rejects the body, and when the server reports a non-success. The comments in this file also say `onFial`.

The fix is a plain rename to `onFail`. I considered keeping `onFial` as a deprecated default method that forwards to `onFail`, but that only pays off if code outside the project implements this nested interface, and that is unlikely. A compatibility shim would leave the misspelling around indefinitely. Because it is an interface method, renaming the declaration breaks every implementer and caller at compile time, and that makes the rename self-checking. I'll update the declaration, the one implementation in `VerifyCodeFragment`, and the call sites in `SdkBindPhoneFragment`, `SdkFindPasswordFragment`, `SdkRegistPhoneFragment` and `SdkReplacePhone1Fragment`. I'll also fix the comments that name it. A project-wide search for `onFial` should come back empty afterwards, including comments and strings.

While I'm touching callback naming, the pay `onFail(String PayInfo)` override in the channel implementation has a capitalized parameter. I'll lowercase it to `payInfo` for convention; that is cosmetic. The ordering and branch structure stay the same, so each path still calls exactly one of `onSuccess` or `onFail`. A test should check that an invalid phone or email, and each failing `getMsg` branch, invoke `onFail` once and leave the button enabled, and that a successful send invokes only `onSuccess`.